When fetching the countdown banner or checking whether a vocab test is recent, every failure is currently turned into a plain fallback value. The error handling should instead be able to decide per failure whether to substitute a result or let the error continue downstream.

In getCountDown and in the vocab-test check, the streams recover through onErrorReturn with the static handlers onCountDownError and isNetworkError. onErrorReturn forces each handler to map a Throwable straight to a single item of the stream's type, so the only way to avoid swallowing an error is to throw from inside the handler. That is awkward, and for checked exceptions it means wrapping them. I am reworking both handlers, probably in the same file, so they return an Observable. Each can then emit a fallback with just, or pass the failure on with Observable.error. That signature only fits onErrorResumeNext, so both call sites switch to it, and the map and flatMap stages before them stay as they are.

One thing to check is that the method references bind to the function overload of onErrorResumeNext and not the one that takes an Observable directly. I also still need to look at any other callers of these two handlers, since their return type changes. Tests should pin down three cases. A countdown failure still produces a ResultPair that carries the error. A network failure in the vocab check still produces its fallback. An error that the handler chooses to propagate now reaches the subscriber's onError instead of being hidden.